The short-video activity still uses old "m"-prefixed, Java-style names for its layout manager, current position and "lock the ad once scrolling is idle" flag. The ad action classes read and write these directly. We want Kotlin-style property names throughout the ad actions, with no change in how draw ads lock or defer scrolling.

Today the not-scroll draw ad show action logs and branches on `activity.mLayoutManager?.canScrollVertically` and `activity.mCurrentPosition`. It clears `mNeedAdCannotScrollWhenIdle` and calls `setAdCanNotScroll` right away when the list cannot scroll or the ad is already the current page. Otherwise it sets the flag so the lock waits for idle. The activity's properties are being renamed, and the normal-position and fail actions switch to `layoutManager` and `currentPosition` at the same time. So this file must follow, or it stops compiling. It is a pure rename: the condition, the branch outcomes and the call to `skipDrawBtnVisible` before any lock all stay as they are. A null layout manager still is not `false`, so only the position check can take the first branch.

The flag's new name, `isAdFreeVisible`, does not obviously read as "apply the lock when idle". Its meaning stays true-means-defer, and whatever reads it in the activity's idle handling probably needs a look to confirm it uses the same property. I leave the log text mentioning `mNeedAdCannotScrollWhenIdle` and `mCurrentPosition` alone, so existing log searches keep matching. A test should pin two cases. When the position equals the current position, the flag ends false and the lock is applied. When the list can scroll and the position differs, the flag ends true and no lock is applied.